The Apollo adapter objects in app.api.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, e_2 and f_2. Those names say nothing, so every class header and fromJson/toJson signature is hard to read and review. These files should use the real Apollo type names, and how they read and write JSON should not change.

Today DeviceInfoNodeAdapter implements a_2<ParentDevice>. Its fromJson takes an e_2 reader and a j_2 scalar-adapter bag, and its toJson takes an f_2 writer. The same aliases show up in the token, device, mutation and access-users adapters, and that last one also uses c_2 for app.graphql.AdapterCalls. Each alias maps one-to-one onto a single imported type. So the fix is to drop the "as" clauses and write the actual names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and AdapterCalls. The work is purely at the naming level. The overrides keep their parameter order and types, and the bodies stay as they are. That includes the read order the doc comment warns about: "__typename" is read, then V() is called, then DeviceAdapter4 reads from the same reader.

I could leave the aliases and rename them to something clearer. But plain imports are the idiomatic choice, and nothing in these files clashes with the Apollo names that would call for an alias. I'll do the same rewrite in every adapter that uses these aliases so the package stays consistent. Further files probably carry the same aliases, and I still need to grep for the remaining a_2, c_2, e_2, f_2 and j_2 uses. No behaviour changes, so the checks are that the code compiles and that the existing round-trip tests still pass. If those tests exist, they should pin down that fromJson followed by toJson yields the same ParentDevice and UserAccessData.